The binding classes, such as the filter bottom sheet menu binding, implement a project-local ViewBindingHolder interface. That interface is imported from several differently named packages across modules. Bindings should instead conform to the standard AndroidX ViewBinding interface, so that generic base classes and helpers work with one consistent contract.

Right now BizComponentAdapterFilterBottomSheetMenuBinding implements ViewBindingHolder, imported from `binding`. Elsewhere the same name comes from `r4`, `viewbinding`, `ui`, `uibinding` and `bindingholder`. The generic bounds on classes like Component, LokiActivity and LoginMvvmBaseFragment are typed against ViewBindingHolder, so a binding only fits if its interface is the exact one that caller imports. The fix is to have every binding implement androidx.viewbinding.ViewBinding. This class's Java import and implements clause switch to that.

I could rename every use of ViewBindingHolder, but that touches many generic signatures. Instead, the Kotlin callers import ViewBinding under the alias ViewBindingHolder, which keeps their bodies unchanged. The Java bindings have no import alias, so they name ViewBinding directly.

This only compiles if getRoot() matches ViewBinding's contract. That needs a look in each binding, including this one with its ConstraintLayout root. The files not covered here need the same switch. A compile of all modules, plus inflating this binding and checking getRoot(), pins it down.